Two problems on the main screen. When a forced update is required, pressing back once closes the update dialog, and the user can then keep using the app without updating. The dialog should stay until a second quick back press exits the app. Also, the ChangeEvent and LawerChangeEvent handlers swap in the wrong tabs: each one replaces and selects the other's position. ChangeEvent should land on tab and page 2, and LawerChangeEvent on tab and page 1.

The version dialog is not cancelable by touching outside, but it can still be cancelled with the back key. When forceUpDate is set, the cancel listener forwards to onBackPressed, which relies on a second quick press to leave the app. The first press already dismisses the dialog, so nothing blocks the user after that. I could make the dialog fully non-cancelable. That would break the double-press exit the comment describes, because the cancel would never reach onBackPressed. Instead I keep forwarding to onBackPressed and show dialog_version again right after it, unless isFinishing() reports that this press is closing the activity. That check covers the second press, where showing a dialog on a finishing activity would be wrong. The dialog is already dismissed when onCancel runs, so calling show again should simply bring it back. A test should check that one back press keeps the dialog visible and the app open, and that two quick presses finish the activity without the dialog reappearing.

For the tab events, ChangeEvent currently removes and re-adds position 1 with tabView2, and LawerChangeEvent does the same at position 2 with tabView3. The indices need swapping so each custom view goes back into its own slot. Because the new tab is added selected, onTabSelected moves the pager, so the page follows the index. A test should post each event and check both the selected tab's custom view and the pager's current item. The comments need the same correction.